Two paid-call tests each repeat the same block of about ten lines. The block certifies the anchor the way the anchor-authentication screen does, then publishes a video for that anchor. The only differences between the copies are the real name and the phone number. Anyone who changes the certificate payload or the upload shape has to edit both copies and keep them identical, and the repeated block hides what each test is actually about. I want that shared setup written once, with each test naming the anchor's real name and mobile, and the tests' behaviour left exactly as it is.

Each of the two call tests does the same thing right after logging in the anchor and the caller. It posts to UrlConstants.CERTIFICATE with a JSON body built by string concatenation. That body holds realName, idcode, mobile, wxcode, frontUrl and backUrl. The test then builds an UpLoadVideoBean with fileType 1 and a description whose content is 来通话. It points the bean's single file at the test server's base URL plus video.mp4 and posts it to UrlConstants.ADDWORD with the anchor's token. Only the realName (甲 or 丙) and the mobile (13600000001 or 13600000003) vary. The idcode, wxcode and image URLs are the same in both.

There is no bug here, only duplication. The two copies can drift apart, and a reader has to diff them by eye to be sure they match. The sibling test classes are getting the same treatment: the editor setup in the publish-video test and the ID-card photo step in the going-live test each become one small documented helper. So I do the same here to keep the style consistent.

I'll add a private helper that takes the UserBean anchor, the real name and the mobile. It sends both requests exactly as they are sent now. The JSON string stays hand-built, with the two values spliced into the same positions, so the request bodies are byte-for-byte what the tests send today. I'm deliberately not reading the mobile back out of the UserBean, even though the tests log in with that same phone. Keeping it as an explicit argument shows the certificate's mobile field at the call site and doesn't tie the helper to how UserBean exposes the phone. I also don't switch the certificate body to a serialized bean. That would risk changing field order or escaping, and the point of that body is to mirror what AnchorAuthActivity posts. The existing comment explaining that intent moves onto the helper's doc comment.

The helper can be static because it only needs post, server and the anchor's token. I still need to check that post and server are static members of the test class. Probably they are, given how freely the tests use them, but if either is an instance member the helper must be an instance method. logIn stays an instance method because it adds to chatUsers. The helper declares throws Exception like the other helpers, and both test methods already allow checked exceptions. The Collections and JsonUtil imports are still used, now by the helper. After the move, each test still has to compile cleanly without the temporary variables upload and file it used to declare.

I'll place the helper beside logIn in the private-helper section at the bottom, so the tests read as a sequence of steps: log in, certify with a video, fund the wallet, call. Its doc comment carries the explanation of why the calls are made this way.

No new test is needed, since behaviour doesn't change. What matters is that both call tests still pass unchanged. They should still see the anchor as certified with one published video, and their wallet and call assertions should hold. That shows the helper sends the same certificate and upload requests, in the same order and with the same tokens, as the inline code did.